The toolbox click handler sets view visibility with bare integers, 0 and 8. A comment at the top of the class has to explain that 0 means visible and 8 means gone. That makes each show/hide line hard to read and easy to get wrong when someone edits the altitude, compass, coordinate, area, distance or scale-bar handling. The same raw numbers appear in other UI handlers across the app. I want every visibility call here to say plainly what it does, with no change in behaviour. That way anyone reviewing which views a tool hides or shows can read the intent directly.

Right now every branch in this listener passes a literal to setVisibility. The altitude and latitude/longitude toggles pass 0 when the locate permission check succeeds and 8 when the switch is turned off. The compass passes 0 before registering with CompassHelper and 8 before unregistering. The coordinate, area-measure and distance-measure tools each run a block of about ten calls. That block hides the search bar, the function and layer columns, the low-economy row, the scale bar and the bottom nav, and it shows the toolbox title/bottom bar. The three tools differ only in which of the coord-info row, the revoke/recovery row and the clear button get 0 versus 8. Since these differences are just a few digits, they are very hard to check by eye.

Nothing is broken at runtime, and the numbers are correct. The problem is how the code reads. The class comment exists only to decode the magic numbers, which shows the code isn't explaining itself. The fix I'm taking is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants compile to the same values, so behaviour is unchanged.

One option is a small helper, for example a show/hide method or a shared "enter tool mode" routine for the repeated block. The three tool blocks really are near-duplicates, so that refactor is tempting. But it would change structure and ordering in a pure readability pass, and it would make this listener differ from the other handlers getting the same treatment. I'll keep the call sites as they are and only swap the constants.

One call needs care: mainActivity.setBottomNavVisibility(8). It's not a View method, but it probably forwards the value to a view's setVisibility. Passing View.GONE keeps the same integer, so it's fine either way, and it reads consistently with the other calls. I'll check that the method takes a plain int so the constant type-checks. The class comment about 0 and 8 becomes redundant, and it can be trimmed or left as harmless. setSearchState(0) is not a visibility value, so I'll leave it alone. The unused local `debug` variables are outside this pass too.

Other handlers are getting the same cleanup: EditModeCallback, ActionRunnable, UiActionRunnable, DistrictTreeClickListener, OneArgTaskRunnable and OfflineMapAnnotator. In OfflineMapAnnotator, 4 becomes View.INVISIBLE and the measure-spec mode 0 becomes View.MeasureSpec.UNSPECIFIED. In UiActionRunnable, setResult(-1) becomes Activity.RESULT_OK. Each of those files needs the View import where it's missing. I should also search the wider project for other literal setVisibility calls to catch the rest.

For tests, I want to pin the resulting visibility state of each tool, not the source text. Entering the coordinate tool should leave llEarthToolboxCoordInfo visible and llToolboxRevokeRecovery and tvToolboxMeasureClear gone. Area and distance measuring should give the reverse. Every mode should hide the search, func, layer, low-economy and scale-bar views and show rlEarthToolboxTitleBottom. Compass on should show llEarthToolboxCompass, and compass off should hide it. Altitude and latlng should show only when permission is granted and hide when deselected. The scale-bar toggle should follow its flag. If these checks pass the same way before and after the change, that confirms no behaviour moved.